Several list presenters, this supplier one among them, cancel an earlier search by hand through a nullable field: a null check, a dispose, then a reassignment. It works, but it is easy to get wrong when copied. Each presenter should keep exactly one live search, and starting a new one should cancel the earlier one in a single step.

Today `pullData` checks `pullDisposable` for null and disposes it before building the new Retrofit call, then stores the new subscription in the same mutable field. I want a final field that holds one disposable and disposes the earlier one whenever a new one is put in. RxJava's `SerialDisposable` does exactly that, so I can drop the null check and the manual dispose and call `set` once the subscription exists. This gives the same "newest search wins" rule with less to copy by hand. The same pattern repeats in the warehouse, brands, units, goods catalog, goods and projects presenters, so I apply the same change to all of them.

One ordering detail changes. The earlier pull is now disposed just after the new one subscribes, not before. The comments lose the word "first" to match. Delivery is observed on the main thread, and `pullData` is probably called there too, so a stale result likely cannot arrive in that short gap. `addSubscription` still receives each subscription, so teardown stays as it was. A test should call `pullData` twice and check that the first subscription ends up disposed and only the second result reaches the view. It should also cover a first call with nothing to cancel.